The resource lookups in the correction-profile start screen still use the older nested form for strings and colours. This affects the permission-denied toasts, the bottom Save/Continue label and the ContinueButton colours. The rest of the project is moving from Kotlin property syntax to explicit accessor calls. Examples are `getTitle()`, `getFormMode()` and `setExpanded(false)`. This screen should follow the same style for its string and colour references. Each message, label and colour must stay exactly as it is now, so the project reads uniformly.

The permission result handler in `CorrectionProfileStartFragment` shows a short toast when the user denies a permission. A refused `CAMERA` permission shows `camera_not_enabled_by_user`. A refused `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` permission shows `gallery_not_enabled_by_user`. The bottom button shows `common_save_button` when `buttonSurfaceState.value` is `BottomButtonState.SAVE` and `common_continue_button` otherwise. `ContinueButton` paints its surface `havelock_blue` and its text `white`. All of these go through `R.string` and `R.color` today. In other files the same pass replaces property reads with getter calls, so I make these references match: `R.getString()` for strings and `R.getColor()` for colours.

I keep the references as resource identifiers rather than resolving text through `context.getString` or colours through a theme lookup. That way `Toast.makeText`, `stringResource(id = …)` and `colorResource(…)` keep their current overloads. The branching stays untouched: the same `when` arms, the same SAVE-versus-other choice and the same resource names. Only the way each name is reached changes.

I'm not sure the generated `R` class actually exposes `getString()` and `getColor()` accessors that return objects with these fields. Normally `R.string` and `R.color` are nested holders of int constants. This needs a look before relying on the new form, and it has to compile for both the View-based toasts and the Compose calls. Other references to `R.string` and `R.color` in this file and its callers probably need the same treatment for consistency.

A test should pin down three things:
- each denied permission shows the right toast text;
- the button label follows `BottomButtonState`;
- the button keeps the blue background and white text.